The code calls framework methods with bare literals: the rating dialog opens its "apprater" preferences with mode 0, and the notification receiver looks up "notification" by string. Readers must know what those magic values mean. These calls should use the named Android constants, with no change in behavior.

In EarnCoinsDialog the constructor calls getSharedPreferences("apprater", 0). A comment explains that 0 means MODE_PRIVATE. Then it reads "dontshowagain" and hides R.id.rateUs when that is true. The behavior is right, but the meaning lives in a comment instead of the code. Context.MODE_PRIVATE is the constant whose value is 0, so passing it keeps the same file and mode. It also lets me drop the part of the comment that decodes the number. I keep the sentence about "dontshowagain" keeping the rate option hidden in later dialogs, because that still says something the code does not.

The same cleanup applies in MyBroadcastReceiver. There getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which has the same value. Nothing observable should change. A test only needs to confirm that a stored "dontshowagain" true still hides rateUs, and that the receiver still gets a NotificationManager.